When the play button on the recording details screen opens the player, the player should get the same recording information the details screen received. Today only a hand-picked set of values is forwarded, so anything left off that set never reaches the player.

Right now the play handler builds a fresh Intent for PlayerActivityLowLevel. It copies "id", "path", "name" and "contactkey" one by one from getIntent(), puts "phoneNumber" from the local `number`, and sets "source_type" to 3. Every extra the player reads has to be listed here by hand, which is how values drift out of sync. The player reads "id", "path", "name" and "contactkey", and the details intent already carries them. So I'll copy the whole incoming intent with new Intent(getIntent()), point it at the player with setClass, and add "source_type" 3 on top. I prefer this to growing the manual list, because it cannot forget a key.

There are some edge cases. The copy also brings along the incoming action, data and flags. I need to check whether any launcher of the details screen sets flags, such as a new-task flag, that should not reach the player. "phoneNumber" came from `number`, not from the intent. I still have to confirm that either the player no longer needs it or the details intent carries it under that key. A test should start the details screen with known extras, press play, and assert that the player intent targets PlayerActivityLowLevel, carries those extras unchanged, and has "source_type" equal to 3.